The downloaded-issues view in My Library looks up its empty-state placeholder and its progress bar, but nothing ever drives them. There is also no way to attach the library's data model to the view. As a result the spinner and the "no downloads" placeholder never reflect whether items are loading or whether the list is empty. The grid spacing also does not account for the column count.

The view should accept the library model. It should then show the progress bar only while loading and the placeholder only when there are no items. It should stop reacting once it leaves the screen.

Today DownloadedView inflates its layout and looks up two views, the downloads placeholder and the progress bar. The results of both lookups are thrown away. The recycler view gets a grid layout manager and a KeylineItemDecoration spaced by keyline_1, truncated to whole pixels. setMode switches between grid and list layout managers. Nothing connects the view to MyLibraryViewModel, so the loading spinner and the empty-state placeholder sit in whatever state the layout gives them.

I'll keep both lookups in nullable fields. The lookups can return null when the layout lacks an id, the same way the recycler view already does, and the updates will go through safe calls. I'll add a setViewModel method that stores the model and subscribes to two of its streams. The first is isLoadingSubject, which sets the progress bar to VISIBLE or GONE. The second is itemsSubject, which shows the placeholder when the list is empty. Both are observed on the Android main thread, since the emissions may come from a worker. The viewModel property stays publicly readable but privately settable, so callers go through setViewModel.

The subscriptions live in a CompositeDisposable. setViewModel clears it first, so swapping models never leaves two models driving the same views. onDetachedFromWindow also clears it, to avoid leaking the view through the subjects. One edge case: a detach followed by a reattach does not resubscribe by itself. Callers probably need to call setViewModel again, and I should check how the fragment wires this up. I'm using clear rather than dispose so the container stays usable.

For spacing I'll replace KeylineItemDecoration with GridSpacingDecoration and give it spanCount set to columnCount, so column edges are spaced consistently. However, setMode can switch to a LinearLayoutManager while the decoration keeps its span count. That case deserves a look. The `when` in setMode gets an empty else branch so it stays exhaustive if ViewMode has more values. Other modes leave the layout manager as it is. ReloadFunction now returns a typed SingleSource of issues, and that probably feeds the same items stream.

A test should pin down four things. The progress bar should toggle with each loading emission. The placeholder should be visible for an empty list and gone for a non-empty one. After a second setViewModel call, emissions from the first model should have no effect. After the view detaches, nothing should update.